The outline text view that subclasses EditText is hard to read and produces compiler and lint noise. It contains redundant casts: `(AttributeSet)null`, `(Shader)null`, `(Pair)` and `(Canvas)`/`(Bitmap)` casts on cache entries, and `(float)` casts on integer dimensions. It also boxes values into `Object[]` by hand for `String.format`, uses a raw `Pair` constructor, and keeps a throwaway local copy of the current text colour. The goal is code that compiles cleanly and reads naturally. Glow, shadow, stroke, gradient and cache behaviour must stay exactly the same, so the text sticker renders as before.

Right now `ensureCacheCanvas` builds its cache key with `String.format("%dx%d", new Object[]{Integer.valueOf(getWidth()), Integer.valueOf(getHeight())})`. It then fetches a `Pair<Canvas, Bitmap>` from `canvasCache` with a raw `(Pair)` cast, casts `result.first` and `result.second` again, and stores new entries with a raw `new Pair(...)`. Since `result` is already declared as `Pair<Canvas, Bitmap>`, every cast is noise. The raw constructor probably produces an unchecked warning. My guess is that `canvasCache` is already typed generically, so the get needs no cast. If it turns out to be raw, it needs a look before I drop the cast.

Varargs lets me pass `getWidth()` and `getHeight()` straight to `String.format`. Autoboxing gives the same `Integer` values, so the key string is the same "WxH" format and existing cache hits still match. The diamond `new Pair<>(cacheCanvas, cacheBitmap)` infers the same type parameters.

In the attribute-reading block, `radius`, `dx`, `dy`, `strokeWidth` and `miter` are floats, and `getDimensionPixelSize` and `getDimensionPixelOffset` return ints. Java widens int to float implicitly, so the `(float)` casts add nothing. The values passed to `setGlow`, `setShadow` and the stroke setup do not change. The same holds for `float lineHeight = (float) getLineHeight()` in the gradient branch. The index constants, the defaults of 0, 1 and 10, and the `Color.BLACK` fallbacks all stay as they are.

The null casts are the one spot to be careful about. `applyAttributes((AttributeSet)null)` and `setShader((Shader)null)` only need the cast if there is an overload ambiguity. `Paint.setShader` has a single overload. I still need to confirm that `applyAttributes` is not overloaded in this class. If it is, a bare `null` would fail to compile or pick the wrong method.

In the colour-reset branch, `int currentTextColor = currentColor` is copied and then passed to `setTextColor`, so I can pass `currentColor` directly. The gradient branch declares the same local. I should check that nothing further down that branch still reads `currentTextColor` before I drop it there, or it will not compile.

The sibling files get the same treatment. In the click listener, the delay task is now created only in the branch that posts it. In the sticker view, I remove an unused `getLocationOnScreen` array, a duplicated `instanceof SecondEditActivity` check, and an unneeded `AppCompatActivity` import.

Everything here is behaviour-preserving, so there is no new logic to test. The useful checks are these. The cache key for a given width and height is unchanged, and a second call with the same size reuses the cached canvas and bitmap. Glow and shadow radii and offsets read from XML come through as the same float values. With all three gradient colours at 0, the shader is cleared and the text colour equals `currentColor`. A build with warnings enabled should show the unchecked and redundant-cast warnings gone for this class.